The Disney change-plan confirmation screen still compiles against the old short-named packages. It uses `X4.Navigation`, `X4.PreferencesManager`, `V4.ComponentRegistry` and `b5.AccountRepository`. The rest of the promotions screens are moving to the descriptive app packages: the tracking navigation handler, app preferences, the DI component provider and the app repository. Other fragments already inject through the component provider's builder lookup. This screen needs to use the same types and the same lookup so it keeps building and injecting alongside them. Its closing and back-navigation behaviour must stay exactly the same.

Today this confirmation fragment imports navigation, preferences, component registration and the account repository from oddly named packages (`X4`, `V4`, `b5`). Injection runs through `injectMembers(ComponentRegistry)`, which calls `builderFor` to get the `DisneyChangePlanConfirmationComponent.Builder`, attaches a module holding the fragment, builds it and injects. The `close()` and `backToSubscriptions()` methods check `getActivity() instanceof Navigation.Host` and then pop through its mediator. The sibling promotion fragments are being moved onto `app.tracking.NavigationHandler` and `di.ComponentProvider`. `OttPlusOfferFragment` already takes a `ComponentProvider` and now calls `getComponentBuilder`. This file has to follow, or the override signature and the host check will no longer line up with the base class and the activities.

This is a type and name migration, not a change in behaviour, so I keep every call site's shape. `Navigation.Host` becomes `NavigationHandler.MediatorProvider`, and `PreferencesManager` becomes `AppPreferences` on the injected field. I leave the field name `preferencesManager` as it is, so nothing else in the class has to move. The parameter of `injectMembers` becomes `ComponentProvider`, and the builder lookup becomes `getComponentBuilder`. I keep the parameter name `componentRegistry` to keep the edit small, though a rename could come later. `AccountRepository` keeps its simple name and only changes package. I could add adapters that keep the old types alive, but the neighbouring files switch outright, so mirroring them avoids two parallel navigation interfaces.

The edge cases to keep: when the fragment is detached, `getActivity()` returns null and the `instanceof` is false, so both methods quietly do nothing. In `backToSubscriptions()`, a null `callback` still triggers a second `popFragment(0, 1)` after the first. The pop arguments stay (0, 1) here. The sibling dialog uses (0, 2), and I must not copy that across. Injection still has to happen before the presenter, preferences, analytics or repository are touched.

Elsewhere, I still need to check that `BaseFragment` declares `injectMembers` with `ComponentProvider`, so the `@Override` compiles. I also need to check that the activities hosting this screen implement `NavigationHandler.MediatorProvider`. A test should pin down several things. `close()` pops once with (0, 1) on a provider host. `backToSubscriptions()` pops twice when `callback` is null and once otherwise. Neither method does anything on a non-provider or detached activity. Injection fills all four fields through the builder the provider returns.